The calculator lookup in `SystemAppClickListener` casts each entry of `owner.app.getApps()` to `AppInfo` even though the list is already typed. The same redundant casts appear in other screens. This noise makes the code harder to read, and it should be removed without changing behaviour.

In the loop that finds an app whose title contains "计算器", each access goes through `((AppInfo) owner.app.getApps().get(i))` to reach `getTitle`, `getPackageName` and `getClassName`. The cast only compiles to a no-op if `getApps()` already returns a list typed as `AppInfo`. That is probably the case, but I need to confirm its declared return type before dropping the cast. Once the casts go, the `AppInfo` import is unused and should go as well. Behaviour stays identical. A null title still throws inside the loop and is reported by the existing catch, and the matching app is still started with request code 3.

I am keeping the edit to cast removal rather than also caching `get(i)` in a local or rewriting the loop as an enhanced for. That keeps the change reviewable and consistent with the same cleanup elsewhere, such as the `ContactBean` cast on `gson.fromJson` and the `Bitmap` cast on `getParcelableExtra`. A compile check is the main test. Beyond that, the calculator click should still launch the matched component.